This activity still imports the old support-library classes (`ActivityCompat`, `ContextCompat`, `AlertDialog`, `AppCompatActivity`) and the old flat package paths for helpers and views. Other screens such as Subscribe, Splash and ForgotpassActivity have already moved to AndroidX and to the reorganised `helper`, `view` and `data` packages. Now that the helper, service and custom-view classes live under their new packages, this file no longer resolves its dependencies and the project cannot compile. The activity needs to point at the AndroidX classes and the relocated packages, with no change to its behaviour.

Right now the file pulls `ActivityCompat` and `ContextCompat` from `android.support.v4` and `AlertDialog` and `AppCompatActivity` from `android.support.v7`. It also takes `LanguageManage`, `ThemeOptions` and `UserInfo` from `Functionary`, `NetworkChangeReceiver` from `Helper.services`, and `GalnenorAdLayout`, `PaintViewPreview`, `DrawingMode` and `ColorPickerClickListener` from the old `CustomViews`/`ColorPicker` paths. The sibling activities already import `com.ma.textgraphy.helper.functionary.*`, `com.ma.textgraphy.helper.services.NetworkChangeReceiver` and `com.ma.textgraphy.view.customViews.*`. So those classes have probably moved, and these imports now dangle. Mixing support and AndroidX types would also clash once the rest of the app uses AndroidX.

I am retargeting only the imports whose classes have actually moved: the four support classes go to `androidx.core` and `androidx.appcompat`, and the helper, service and custom-view classes go to their new packages. Some classes stay where they are for now, because I have no evidence yet that they moved: `ContextWrapper`, `GalnenorAd`, `ColorPickerView`, `ColorPickerDialogBuilder`, `DrawableView` and `DrawableViewConfig`. That leaves a split, because `ColorPickerClickListener` moves while its builder stays in the old package. I need to check that the builder's method signatures still accept the listener type from the new location. `DrawingMode` versus `DrawableView` raises the same question. I am also adding `com.ma.textgraphy.data.RestApi`, as the other activities do, because `RestApi` now lives under `data` and any use of it in the body would otherwise break. I am not renaming any class usages here, since none of the imported types in this file change name.

No runtime behaviour should change. The check is a clean compile of the activity. After that I would open the screen and exercise the colour picker, the drawable view and the permission dialog to confirm the listeners and AndroidX dialogs still wire up.